On the shop map screen, tapping a marker shows a loading indicator, and sometimes it never goes away. This happens when the nearby-POI request comes back with a 401 or with a reply that isn't a normal success. Separately, markers cleared around a tapped marker are left behind in the app's marker bookkeeping, so later passes over the map still see markers that are no longer on the map. The loading indicator should always close when a reply arrives, and removed markers should no longer be tracked.

The poiAroundData observer only calls dismissLoading after two steps succeed: the 401 early return, and the cast of the value to Result2.Success. That means a 401 returns while the spinner opened in onMarkerSelected is still up. A reply that isn't a Success throws inside the try before the dismiss is reached, so the spinner stays up in that case too. Because every reply to that request should end the loading state, I'm moving dismissLoading to the very start of the observer, ahead of the try. Placing it in a finally block would also work. Calling it first is simpler, though, and it plainly runs on every path, including the 401 return. The comment needs to say that it now runs for every reply.

In onMarkerSelected, the forEach over markerMap calls remove() on the map markers near the tapped marker, but their entries stay in markerMap. Any later iteration would then work with stale markers. Removing entries while iterating markerMap's entries could throw a concurrent-modification error, so I'll collect the keys during the loop and call markerMap.keys.removeAll on them afterward. The tapped marker's own key is never collected, so it stays. Tests should check two things. First, the loading indicator closes for a 401, for a non-Success result, and for success with a nonzero code. Second, after a tap, markerMap holds only the tapped marker and the markers that are out of range.